BpDepositPromptDialog still refers to the style resources through app.res2.StyleRes. The app's other dialogs are moving to the renamed style accessor in app.res2. This dialog should resolve Dialog_FullScreen from the same place, so it keeps compiling and keeps its full-width, wrap-height appearance.

Right now BpDepositPromptDialog imports app.res2.StyleRes and passes StyleRes.Dialog_FullScreen to setStyle with STYLE_NORMAL before showing the dialog through showDialogIfNotShown. Its onStart setLayout call then produces the full-width, wrap-height window. The same accessor is being renamed to StyleRes2 in VersionUpdateDialog, UniverseDiscoveryPromptDialog, CommunityPolicyDialog, VoipEnablePromptDialog and SyncMsgsDialog. Those files already use entries like Dialog_FullScreen, FullScreenCriticalUpdate and PopFadeAnimation from StyleRes2. If StyleRes goes away or stops being maintained, this dialog breaks the build.

I'll switch the import and the single setStyle reference to StyleRes2.Dialog_FullScreen. That is a direct rename, with no behaviour change to cancelability, style flag or tag. I'd rather not keep a type alias for StyleRes, because that would leave two names for the same thing. Other files probably still use StyleRes, so I still need to search the project for leftovers. A check should confirm the dialog still opens full-width and is cancelable.